In the mall product list screen, the loading dialog closes as soon as a request is sent instead of when the response arrives. A failed "load more" request leaves the page counter advanced and the list stuck in its loading state. Switching a sort tab (recommended, sales volume, price) back to descending order can also send the wrong sort field. The dialog, paging and sorting should all match what the user actually requested.

Right now `getData` fires `HttpConnection.CommonRequest` and calls `progressDialog.dismiss()` straight after it, outside the callbacks. The request is asynchronous, so the dialog disappears before any response comes back. I'll move the dismiss into both `onSuccess` and `onError` so it ends with the request. In `onError`, nothing undoes a load-more today. The caller has probably already incremented `page` before calling with `LOAD_MORE`, so a failure skips a page on the next attempt. `serviceGoodsList` is also never told the load finished, so its footer probably stays spinning. When `msg == LOAD_MORE` I'll decrement `ShangChengListActivity.this.page` and call `onLoadMoreComplete()`. INIT_DATA errors just show the toast, as they do now.

In the click handlers for the three sort tabs, the branch that clears `tjCheck`, `xlCheck` or `prCheck` sets `desc = "desc"` but leaves `orderBy` alone. If the user came from another tab, the old field is still set. Each of these branches will now set `orderBy` to its own field: "sort", "salesvolume" or "price". This matches what I expect the other branch to do, which I should confirm. Tests should check three things. The dialog stays open until a callback runs. A load-more error restores `page` and completes the load-more. Each tab in its descending state sends its own `orderBy`.